The coupon database declaration is wordier than the rest of the coupon code, which is moving to compact Kotlin. It also opts out of Room's schema export. It should read as tersely as its neighbours and leave schema export at Room's default, so that schema changes can be tracked.

Today the database class imports `Database`, `Room` and `RoomDatabase` one by one. It passes `exportSchema = false`, and it splits `getInstance` over two lines. The neighbouring files (the user repository, the mapper, the repository test) are switching to wildcard imports and single-expression bodies. So I fold the imports into `androidx.room.*` and put `getInstance` on one line. The cached, `@Synchronized` singleton built with `Room.databaseBuilder` under the name "coupons" keeps its behaviour, and the entity list and version 1 stay as they are.

Dropping `exportSchema = false` is the only real semantic change. Room will now want to write the schema JSON. I still need to check that the build passes a `room.schemaLocation` argument to the annotation processor. Without it, compilation probably produces a warning or error about the missing export directory.

No migration is needed because the version does not change. The repository test should still get a working database through `getInstance` and see coupon lists fill and clear as before.